The forced upgrade of a signed-in account to a full portal account, which the grocery page asks for, still needs a working handler. The coroutine plumbing that resumes the flow should point at that handler, so that after the upgrade screen returns the app's launch is requested again and the new account's authorization flags apply.

Right now ResumeContinuation9 keeps an owner typed as ForceUpgradeHandler. When it resumes, it sets the sign bit on label and calls ForceUpgradeHandler.launchForceUpgradeDefault(owner, this), passing COROUTINE_SUSPENDED back up unchanged. The class that will run the flow is named ForceUpgradeAccountHandler, which matches the reason string LaunchResponseLoader already sends ("ForceUpgradeAccountHandler"). Its launchForceUpgradeDefault and awaitAccountUpgrade will sit in a companion object marked @JvmStatic, so Java callers can still reach them through the class name. I am retyping rather than keeping the old name beside the new one, because two handler types for one flow would only invite drift.

The same retyping has to happen in SuspendState, HandleIntentContinuation and LaunchResponseLoader. Anything else that still uses the old type needs a look. A test should check two things: a resumed call reaches the handler's launchForceUpgradeDefault with the label's sign bit set, and a suspension result comes back as the same object.